The high-end DIY editor has a slot for dynamic stickers: the elabel units under the mcomics unit folder on the SD card. Nothing fills that strip with thumbnails yet, and tapping a sticker does nothing. Each sticker ships as an image plus a matching .plist and .so with the same name. The strip should show one thumbnail per sticker, and tapping one should add that sticker to the work, the same way cartoon thumbnails do. The text-colour panel should also accept whatever container the editor passes, not only a RelativeLayout.

Today the widget helper fills the cartoon strip with thumbnails. For each image it starts an asynchronous load through ImageLoader with a SimpleImageLoadeImpl callback. That callback records the loaded bitmap's height and width in picSize. It attaches a CartoonAddListener only when the type is CARTOON; every other type is left without a click handler. There is no type for dynamic stickers, so even if I put their thumbnails on screen, tapping them would do nothing. The editor's flag-4 refresh path wants to call the helper with just the layout. That path now reloads the sticker strip, so the sticker entry point needs that shape.

I key the scan on the .so files in /mnt/sdcard/9man/mcomics/unit/elabel/. Of the three files each sticker has, the .so is the one the engine actually needs, so it defines what counts as a sticker. Listing every file would also turn up the .plist and image files and produce duplicate or broken thumbnails. For each .so I strip the three-character extension to get the base name. The thumbnail is loaded from path plus that base name, and the base name travels as picname to the click listener. I add a PLIST type value of 4, which matches the flag the editor already uses. The shared load callback then attaches a PlistAddListener for that type, so size capture and listener wiring stay in one place rather than in a parallel callback. The "more" button gets a CartoonMoreListener constructed with PLIST, so it can tell this strip apart from the cartoon strip.

Edge cases matter here. If the elabel directory does not exist, File.list() returns null, so I return early. I wire the "more" button before that check, so it still works on an empty strip. Files that do not end in ".so" are skipped. If the image with the base name is missing, the loader probably fails and no click listener is attached. That beats adding a sticker with no size, but it is worth checking what SimpleImageLoadeImpl does on failure. list() gives no ordering guarantee, so thumbnail order may differ between devices. The thumbnails use the same 70dp square size, right margin and padding as the other strips for a consistent look.

Separately, addTextColor's settextLayout parameter widens from RelativeLayout to ViewGroup. The callers in the editor and in ControlPSActivity now pass null as the handler and drop the old numeric argument. I need to confirm that addTextColor tolerates a null handler wherever it posts messages. The other entry points, addWidget, addEmoticon and addCartoon, are now called with only the layout in those files. Their signatures here need to match, or the build breaks.

A test should pin down several things. A missing directory yields no children and a wired "more" button. A folder holding one sticker's image, .plist and .so yields exactly one thumbnail. The thumbnail's click listener is a PlistAddListener carrying the base name and the loaded size, while cartoon thumbnails still get CartoonAddListener.